The game callback base class has two dispatchers: the Cocos one and the bridge used for other app types. Each sends the same game events under its own method names, and the base gives every name an empty body. So when SDK code calls the bridge's name for an event, such as the unzip result, while the Cocos dispatcher is active, nothing happens. The reverse is also true. The game silently loses results like location, rank lists, asset downloads, watch messages and QR codes. Calling either name of an event should reach whichever dispatcher is installed.

Today SdkCallbackBase declares two groups of optional callbacks. One group is commented as sent only by the Cocos dispatcher, the other as sent only by the bridge. Every void method in both groups has an empty body. Many entries in the two groups are the same game event under different names: onUnzipPathToPath and onUnzipResult, onLocation and onLocationResult, onAfterVideo and onVideoPlayed, the ranklist queries and their Result counterparts, the Google asset download trio, the watch connect and send callbacks, and so on. Which dispatcher is live is chosen by CallbackBase.getInstance(). Any caller that uses the "other" name therefore lands in an empty default and the event vanishes.

The fix I want is local to the base class. For each pair that is clearly one event, the Cocos-side default forwards to the bridge-side name, and the bridge-side default forwards back. A dispatcher overrides only its own name. A call to the opposite name then falls through the base default into that override, and either name reaches either dispatcher. I prefer this over making callers pick the right name per app type, or making each dispatcher override both names. Both of those spread the mapping across many places. The base class is the one spot where both vocabularies already sit side by side.

The obvious risk is mutual recursion. If a concrete dispatcher overrides neither name of a pair, a call bounces between the two defaults until the stack overflows. The scheme is only sound if every paired event is overridden on at least one side by every dispatcher. The section comments claim that split, but I still need to check NativeCallbackDispatcher and CallbackBridge against each pair I wire. Overriding both names is harmless. Parameter names also differ within pairs: onRanklistRankResult takes rankType where onRanklistQueryRank takes code, onLoginGetUserDataResult has old and newData against key and value, and onServerNoUiUploadCustomData has account and uploadStatus against state and key. I forward positionally. Whether each position carries the same meaning on both sides needs a look at what the callers actually pass.

Some near-pairs I leave as plain no-ops for now, and they still need review: the exchange-code and redeem callbacks, onStartNewOrder with onNewOrderStarted, onPlatSucceed with onPlatSucceeded, onInterstitialClose with onInterstitialClosed, the GDPR and photo-camera authorization callbacks, and the no-UI token-invalid pair. Callbacks that return values, such as getTotalUserGold and queryStatus, keep their constant defaults. I also rewrite the class comment and both section comments to describe the forwarding. While touching these lines I normalise the `return 0;}` style to a spaced closing brace and put onLocation on one line. Those are cosmetic only.

No caller needs to change. The subclasses keep overriding the names they already use. The cast to SdkCallbackBase stays the way to reach these optional methods from a CallbackBase reference.

The existing instrumented GameCallbacksTest should gain a case that proves the cross-name path end to end. It takes CallbackBase.getInstance(), casts it to SdkCallbackBase, and calls the bridge-side onUnzipResult with code 0 and a path. It then waits for the activity's recorded calls to contain "unZipPathToPathCallback", which is what the Cocos-side handling of the unzip event produces. That pins down that the bridge name now reaches the Cocos dispatcher rather than dying in an empty default. The test also confirms the call returns instead of recursing. The test needs imports for app.callback.SdkCallbackBase and callback.CallbackBase.